The callback interface that the translation screens use to talk to the host activity has method names that say nothing true about what they do. showPhraseAt speaks text aloud. showChoice opens the language selector. showSubtitle shares text. showPhrase launches speech recognition. hideLoading opens the upgrade screen, and showLoading opens an image source. Anyone reading VoiceFragment, TranslateFragment or StarredFragment has to jump into MainActivity to learn what a button actually triggers. Rename the callbacks so each name describes the action it performs, with no change in behaviour.

TranslationView is the contract between the fragments and MainActivity, and its names are misleading throughout. In VoiceFragment's click handler, the speak buttons call showPhraseAt, which MainActivity routes to speakOrDownloadText. The copy buttons call showSubtitle, which ends in shareText. The language layouts call showChoice, which goes to openLanguageSelector. The mic buttons call showPhrase, which builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. The earlier handler that reads the output view and checks lang.getNote().length() > 0 also calls showPhraseAt to speak the target text. None of these names hint at speech, sharing or a picker. The loading pair is worse: hideLoading opens the upgrade screen and showLoading opens an image source.

I want the names to match what the implementations do: speak(text, language), share(text), openLanguagePicker(languageId, side), startSpeechInput(language), requestUpgrade(), selectImage(), openPhotoDetail(projectId), and setStarButton(enabled, starred) in place of setButtons. I'm renaming in place rather than adding new methods next to the old ones. Keeping both would leave two entry points per action and give MainActivity duplicate overrides. The interface has one implementer that I know of, though I still need to check whether anything else implements TranslationView. A straight rename keeps the surface small. I'm also renaming the Phrase parameters to language, since they are languages and not phrases. MainActivity's setButtons parameter trans becomes enabled, to match.

This is purely mechanical, so every call site has to move in the same step or the build breaks. In VoiceFragment that covers the speak-on-output path, both language layouts, both copy buttons, both speak buttons, and both mic buttons in both branches. The mic buttons have two branches each: the interstitial-ad callback that uses VoiceFragment.this.listener, and the direct path. It's easy to miss the branch inside the anonymous SimpleCallback. The same applies elsewhere. TranslateFragment has firstLabel, moreButton, micButton, leftPanel and rightPanel. StarredFragment has the item click and the fab. TranslationFragment has the premium dialog confirm and the star toggle. MainActivity's overrides carry the new names.

Argument order and values stay the same at every site. fromLanguage and toLanguage still go to the same speak calls. LanguageSide.FROM and TO still pair with the source and target uuids. setSwapped is still called before startSpeechInput with the same flags. The null checks on listener stay as they are. If anything reaches these methods by name, such as reflection or string-based wiring, a rename would break it silently. I don't expect that here, but I'll search for it.

No behaviour changes, so compilation is the main guard. A useful test would mock TranslationView, click each button in VoiceFragment, and assert the right method gets the right arguments. The speak buttons should send the text view contents with the matching language. The copy buttons should send trimmed text to share. The mic buttons should call startSpeechInput with fromLanguage or toLanguage. That pins the wiring so a future rename can't cross two callbacks.